The theme view model no longer compiles against the upgraded LiveEventBus. The theme-change event post relies on the untyped key lookup, which the new API rejects. The theme-change broadcast must keep working after applying a cached or freshly fetched theme so that listeners still update.

Right now ThemeViewModel calls `LiveEventBus.get("EVENT_THEME_CHANGE").post(...)` in two places. The first is on a cache hit, after `changeTheme` is queued on the UI thread and before `return@doAsync`. The second is in `onQieSuccess`, after `changeTheme` is applied with `result.data`. With the upgraded LiveEventBus, `get(key)` is generic, and Kotlin cannot infer the type parameter from a bare call, so these lines fail to compile.

The project is moving off the old `get().with(key)` style generally. The simplest fix that keeps behavior identical is `LiveEventBus.get<Any>("EVENT_THEME_CHANGE")`, which matches how the other Kotlin call sites are being converted. I could type it as `get("EVENT_THEME_CHANGE", RoomThemeInfoBean::class.java)`, but that risks diverging from whatever type observers subscribe with, so I'll keep `Any`. Nothing else in this file changes: the same payloads are posted, in the same order, on both the cache and network paths. A compile check and a quick theme-switch smoke test that confirms observers still fire would cover it.